The read-later ("vedidopo") screen has a test for listing, swiping away and opening saved videos, but nothing checks how it behaves for a signed-in user. For that user, a saved item that is already read should show its seen mark and the "Continua" label. Tapping an unread item should report it to the read-later service as read, and the seen mark should appear once the service has taken it. We want a test that pins this down, so a regression in the signed-in read-status flow cannot slip through unnoticed.

The existing VediDopActivityTest opens the vedidopo link through DeepLinkHandler and starts VediDopActivity from the intent that DeepLinkActivity fires. It then checks the listing, the swipe-to-delete and the tap that opens VodActivity with the video's VIDEO_ID. All of that runs without a user signed in. The read-status side, meaning the seen mark, the "Continua" text and the report sent to the read-later service, only applies to a signed-in user, so no test covers it today. I want a test that goes through the real sign-in path instead of setting flags by hand.

To sign in, I open the login link and register an account through Gigya.getInstance().send("accounts.register", …) while the login screen set is open. The test stub probably treats registration as a sign-in. Before any of that, I wait for RtiLabSdk's sdkModelSubject to have emitted, using a TestObserver and StartApp.waitFor. Otherwise the login flow could run before the SDK state exists. I reset ReadStatusManager.loaded to false before logging in, so the wait on LoginFlow.getInstance().user being non-null and ReadStatusManager.loaded really waits for the user's saved list to load, rather than passing on something left over from earlier. The error callback throws an AssertionError so a failed registration shows up plainly instead of as a timeout.

Once the vedidopo screen is up, I measure and lay out its RecyclerView at 1080 by 1920 and idle the main looper so the cards get bound. The fake read-later service seeds F1 as read, and items are listed newest first, so F1 should sit at index 1. The adapter exposes circleView and continueText, which probably point at the most recently bound card, meaning the read F1 card. I assert that circleView has a drawable and that continueText reads R.string.continua. Reading these through the adapter is a bit fragile, since it depends on bind order. Looking the views up through the view holder for position 1 would be cleaner, but I'll go with what the adapter gives me and note the assumption in a comment.

For the tap, I clear circleView's drawable first, so seeing it drawn again proves the redraw happened after the report. I also clear StartApp.server.requests, then click the itemView at position 0, the unread card. I wait until the drawable is back and assert that the recorded requests include "POST /readlater". This ties the visual mark to the service call. A check on the request alone would not show that the UI updates.

Cleanup matters. The @After hook already pauses, stops and destroys every screen, so no leftover edition check binds the media session. Now it also has to call Gigya.getInstance().logout() and set LoginFlow.getInstance().user to null, or the signed-in state would leak into the other tests, which assume no user. I still need to check that logout is harmless when nobody is signed in, because the older tests never sign in.

The test needs new imports: assertNotNull, assertTrue, HashMap and Map, Gigya with its callback, response and error types, ReadLaterAdapter, TestObserver, RtiLabSdk, SdkResult, the app's R, and LoginFlow. I'll also extend the class comment to describe the signed-in behaviour. No production code changes. If the activity's recyclerView or adapter fields, or the adapter's items, circleView and continueText, are not reachable from the test package, I'll need to check their visibility.